When I delete a folder from the toolbar menu of its own word list, the folder's contents go, but the word list screen stays open on a folder that no longer exists. It should close and leave me on the folder list, the same place a delete from the folder list leaves me.

Right now the CONFIRM_DELETE_FOLDER branch in SweetDialogManager only calls liveDataCollection.removeFolderContents with folderViewModel.getFolderInfo(). Nothing about navigation happens. That is correct when the delete starts from the folder list, but from myWordListFragment the user stays on an emptied, orphaned screen. I'll turn the confirm callback into a block that still removes the contents and then, only if myNavController reports myWordListFragment as current, closes that fragment. Gating on the current destination keeps the folder-list path unchanged.

After popping, the back stack probably lands on myFolderFragment, since the word list is normally opened from there. It could be reached some other way, though, so if the destination after closing isn't myFolderFragment I'll call navigateToFolderList explicitly. A test should open the first folder's word list, trigger menu_action_delete_folder from its toolbar, confirm the dialog, and assert that the nav controller ends on the folder list.